Several call sites carry casts and temporaries that do nothing, such as an int cast on the dp-to-pixel result used for the completion title's large text. They clutter the code and raise warnings. They should go, with the screen looking exactly as before.

In CompleteMineInfoActivity, the title is built with a SpannableStringBuilder. Over the range from index to 10 it applies a text span, a bold span, and an AbsoluteSizeSpan whose size comes from ViewUtils.dp2px(this, 26) wrapped in an int cast. AbsoluteSizeSpan takes an int pixel size. The cast only adds noise if dp2px already returns int, so I need to confirm that return type. If dp2px returned a float, the cast would be doing real truncation, and dropping it would not compile.

Once the int return is confirmed, I drop the cast and change nothing else. The span flags, the range and the 26dp value all stay as they are. The same tidy-up is happening alongside: needless PostRequest casts on OkGo chains, a Double re-boxing around getFirstAmount, null initialisers, and temporaries before returns in JsonConvert. None of these should alter behaviour. A check should confirm that the title still renders bold at the same 26dp size over the same characters.